In CleanActivity's onCreate, the three startup tasks are each posted through their own named Handler local that is used once and never again. This clutters the method. The setup should be shorter, with the same tasks running in the same order and timing after onCreate returns.

Right now onCreate creates three Handler locals (handler, handler1, handler2). Each is used for exactly one postDelayed call with a delay of 0, for LoveImageLoadTask, DeleteImageLoadTask and ImageScanRunnable in that order. Nothing else uses those names, so they only add noise. The comment above the calls already says what matters: all three go to this thread's looper and run after onCreate returns, in the order they were posted. I'll create each Handler inline at its call site.

I could share one Handler for all three posts, but I'll keep a fresh Handler per call. That is closest to what exists now and clearly keeps each post on the current looper with the same delay. Ordering doesn't depend on the Handler instance, because all three queue on one looper in posting order. No other code should need to change. A check should confirm that the three tasks still run after onCreate, in order: love images, then deleted images, then the scan.